This layout host composable still declares its modifiers as the package-local `Modifier3` type and its restart scope as the package-local `RecomposeScope`. The rest of the Compose code is moving to the real framework types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`. While this file lags behind, values passed between it and the migrated composables go through two parallel type hierarchies, and it stays tied to local types that should eventually go away. The file should use the framework types throughout, the same way its sibling files do, with no change in layout or recomposition behaviour.

Today the host builds its column and box layout with `Modifier3`-typed locals. These include the `Modifier3.Companion` starting chain, the results of `ComposedModifierKt.materializeModifier`, the padded and height-constrained modifier handed to `ActionBlock.Content`, and the result of `applyFillFlag` with `fillMaxWidth`. At the end it captures the restart scope from `composer.z()` as a `RecomposeScope`. The file lives in package `unnamed`, so these types resolve from the same package without imports. That is why they are easy to miss during a migration.

The need is consistency. Sibling files are switching to `androidx.compose.ui.Modifier` and `ScopeUpdateScope`, and some are also dropping their imports of `unnamed.Modifier3` and `unnamed.RecomposeScope`. If this file keeps the local names, its modifiers and the parameters of migrated callees such as `CodeInput` or `renderIndentation` become mismatched types. So I want the same substitution here. I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`, re-type each `Modifier3` local as `Modifier`, and start the chain from `Modifier.Companion`.

I am deliberately not touching the surrounding wrapper types. `ModifierChain` and `ModifierTarget` stay as declared, and `modifierChain.getClass()` and the padding and height calls keep their shape. Rewriting those too would widen the change well beyond a type rename. This means I must confirm that `Modifier.Companion` is assignable to `ModifierChain`. I also need to check that `materializeModifier`, `ModifierKeys.height` and `applyFillFlag` now declare `Modifier` as their return type, and that `composer.z()` returns `ScopeUpdateScope`. Any of those that still returns the old local type will stop this file compiling, so they need a look alongside.

One subtlety comes from sharing the `unnamed` package. An explicit single-type import of `Modifier` shadows any same-package class of that simple name. If the package probably contains something called `Modifier`, references elsewhere in this file would silently switch meaning, so I should check for that. Whether `Modifier3` and the local `RecomposeScope` can be deleted afterwards depends on the files not yet migrated. I will leave them in place for now.

Behaviour must not move. The comments about the `throw null` path, about shifting `$dirty1` by 24 into slot 0, and about the restart receiving the original `$changed` all still describe the code unchanged. A test should therefore compose the host and check the following:
- The column fills the screen.
- The action block gets the screen padding and `buttonHeightLarge` height.
- The long-press callback still arrives.
- After a forced recomposition, the restart scope is non-null and re-invokes the composable with the original changed flags.

Beyond that, a clean build across the package is the main guard.